The custom-field view holders, including the date field holder, refer to resources, Kotlin null-check helpers and the date type through project-local classes with unclear names (ViewIds, Layout, Style, StringRes, Intrinsics.h and .g, a type called t). This makes the files hard to read and ties them to those wrappers instead of the libraries the app actually depends on. They should use the app's generated resource class, the Kotlin runtime null checks and the ThreeTen ZonedDateTime directly. The date field must behave exactly as before: same picker, same "dd/M/yyyy" text, same copy emitted to the callbacks.

The date field holder gets its views, layout and dialog theme through project-local classes: ViewIds.date, ViewIds.datePickerButton, Style.DatePickerDialogTheme and Layout.item_edit_custom_field_date. Its null checks go through Intrinsics.h for parameters and Intrinsics.g for expression values, imported from a project "internal" package. Its date type is something called t from an "lm" package, built in onDateSet by t.k0 with a zone argument taken from lm.r.i. None of these names says what it is, and a reader has to look each one up to learn that t is a zoned date-time or that h checks a non-null parameter.

The fix is to point every reference at the real dependency. Resource lookups go to com.dravono.apps.android.confex.R, so ViewIds.x becomes R.id.x, Style becomes R.style and Layout becomes R.layout, keeping the same resource names. Intrinsics comes from kotlin.jvm.internal, with h becoming checkNotNullParameter and g becoming checkNotNullExpressionValue. DefaultConstructorMarker also comes from kotlin.jvm.internal. The date type becomes org.threeten.bp.ZonedDateTime in showDatePicker, in emitDateSelected, in onDateSet and in bind. The zone passed when building the picked date becomes ZoneOffset.UTC. I read r.i as the UTC offset, but I should check that before I rely on it.

I could keep thin aliases for the old names, or add a local resource-mapping class. That would leave the same indirection in place under new names. Since the holders already depend on the Kotlin runtime and on ThreeTen through their data classes, importing those directly is the simplest fix. The calls on the date value (e0, c0, X and the static k0) stay as written. I still need to confirm that they resolve against the ZonedDateTime the project links. If they don't, they must be mapped to the year, month, day and factory methods in a separate step. I won't guess at that here.

Behaviour must not move. showDatePicker still falls back to getNow() when the item has no date, and still passes the month minus one because the picker counts months from zero. onDateSet still adds one back and zeroes every time part. bind still clears the text for a null date. The copy in emitDateSelected still uses mask 23, so only the fourth argument, the date, changes. The "dd/M/yyyy" pattern is untouched, and so is the rule that disabled views get no clicks. The only risk at the boundary is the zone: if the old constant was not UTC, picked dates would move across midnight for some users, which is why I want to confirm it.

This is not confined to one file. BaseFieldViewHolder needs the same treatment for R.id.title, R.id.disabledInfoButton, R.string.disabled_field_info and its Intrinsics calls. So do DocumentsSectionViewHolder, with StringRes.documentsCount becoming R.string.documents_count, and TagFieldViewHolder, which also picks up Coloring from the theme package and Unit, CollectionsKt and the Function types from kotlin. The other holders still need a look. Once nothing imports the common and internal wrappers, they can probably go, but only after a search confirms they have no remaining users.

For tests, the module compiling is the first gate. Beyond that, I want a test that calls onDateSet with a zero-based month and asserts that the text reads in "dd/M/yyyy" form, with a two-digit day and an unpadded month. It should also assert that the emitted field carries a midnight UTC ZonedDateTime and leaves the other properties alone. A bind test with a null date should confirm the text clears. A test with a non-editable field should confirm the info button becomes visible through the base holder.